A home-screen shortcut created for a game only opens the app's splash screen, not the game. The code that builds it receives the game's jump data but never attaches it to the launch intent. When the game has no icon image, the bare game URL is handed over instead of the usual jump JSON. Tapping a game shortcut should take the user straight into that game, whether or not it has an icon image.

Right now `createShortCut` builds an `ACTION_MAIN` intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and nothing more. Its own comment says it carries no extras. The `jumpJson` argument never goes onto the intent, so every shortcut opens the app the same way. The runnable that calls it is also inconsistent. When `imageUrl` is blank, it returns early and passes the raw `gameUrl`. Only the image path builds the `{"url":…,"tp":"fs","index":0,"title":…}` string.

I'll put `jumpJson` on `shortcutIntent` as an extra under `SplashActivity.URL_JUMP`, which is "sdk_jumpJson". I'll build `shortupJson` before the blank-image check, so both paths pass the same JSON shape. Building the JSON once in the runnable keeps the format in one place. Special-casing a bare URL on the splash side would mean two formats to handle. The blank path still skips the `clearShortCut` broadcast, as it does today.

Some things still need a look. `SplashActivity` has to read the extra, parse it, and route into the game. That side probably needs work if it doesn't already. Launchers may match uninstall requests on the shortcut intent, so `clearShortCut` should probably build its intent the same way now that it carries an extra. The JSON is built by plain concatenation, so a quote in `gameName` or `gameUrl` would give invalid JSON; that also deserves a look. A test should check that the created shortcut's intent carries the JSON under "sdk_jumpJson". It should cover the path with an image and the blank-image path, and check that the blank path now passes JSON rather than the bare URL.